Turning on captions in the Flik player only makes the subtitle view visible. It never shows the caption text for the current playback position. Captions should display the right cue text and update as the video advances, so viewers can follow along.

Right now the CC control only toggles the visibility of `player.getSubtitleView()` between VISIBLE and GONE. The test checks nothing beyond that, so an empty subtitle view passes. What is missing is a link between the caption cues for the clip and the playback position. When captions are on, the subtitle view, which the test casts to a TextView, should hold the text of the cue active at the current time, and it should change when the position crosses into the next cue. The clean approach is probably to have the player look up the active cue as playback advances and write its text into the subtitle view, instead of setting the text only once on the toggle.

The test should pin down that the first cue, "Up the mountain trail.", appears as soon as captions are enabled. It should also check that after `host.advance(4100)` the text becomes "The summit at last.", and that toggling off still hides the view. Other code still needs a look: where the cues come from, and whether the fake host's clock drives the player's position updates.